When the test driver launches the app from its launcher intent with a signed-in user, the splash screen can navigate to the home screen more than once. The driver builds a brand-new activity for every started intent. As a result, two home screens end up alive, and activities that called finish are never paused, stopped or destroyed. The driver should behave like the system: a single-task activity that is already running receives the intent, and finished activities are torn down.

Right now `launch` loops. It settles, then pops the next started intent, and `start` calls `Robolectric.buildActivity(cls, intent).setup()` for every one of them, without looking at the manifest. The splash can fire more than one navigation toward home. When it does, each intent becomes a separate `HomeActivity`. A test that expects exactly one home in `ActivityUtils.getActivityList()` then sees two. A second problem is that nothing ever tears down an activity that called `finish()`. Its lifecycle observers never stop, and it probably still counts as alive. I'll keep the `ActivityController`s I create in a list. Before popping each next intent, I'll drop every controller whose activity `isFinishing`, and run pause/stop/destroy on it first unless it is already destroyed.

For launch mode I'll ask the package manager for the activity's `launchMode`. That lookup sits in `runCatching`, so a component missing from the manifest just falls back to building a new activity. If the mode is `LAUNCH_SINGLE_TASK` and a tracked instance of that class exists that isn't finishing, I deliver the intent with `newIntent` and return that instance. In that case I skip the window-visibility call, because the existing window was already shown when it was first built. I'm not modelling other launch modes or clearing the task; this covers only what the splash-to-home flow needs. The test should launch from the launcher intent and assert that there is exactly one `HomeActivity`. It should then tap each bottom-navigation item and check that the resumed, shown fragment is the expected page.